When an exercise countdown is paused and quickly resumed, the old timer can keep running alongside the new one, so the count and progress ring jump erratically and the finish logic can fire twice. Resuming should always leave exactly one countdown running.

Right now P2 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pause and cancel are only the isPaused and isCanceled flags. A running timer notices them on its next 100 ms tick and then calls cancel() on itself. The resume path builds another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, resume clears isPaused first. The old timer then never sees the pause and keeps going, so two timers update the same views and both reach onFinish. The same pattern appears in the other exercise activities, and I'll fix them all the same way.

I don't want to rely on the flags alone, because they can't stop a timer that nothing checks in time. I'll keep the timer in a countDownTimer field and cancel any existing one before creating its replacement. That covers the resume timer in P2, and the first timer is kept in the same field so that resume can cancel it. Calling cancel() on a timer that has already finished or cancelled itself should be harmless, and the null check handles the first start. A test should pause and resume within one tick and confirm that the displayed time decreases at a normal rate and that onFinish runs exactly once.